Several callback overrides in the postcard list adapter use meaningless parameter names like arg0, arg1 and arg2. These cover the Picasso target callbacks and the delete-postcard HTTP success handler. Anyone reading the code has to look up each interface to learn what a parameter holds. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In the adapter's Picasso target, onBitmapFailed and onPrepareLoad each take a Drawable named arg0. onBitmapLoaded takes the LoadedFrom value as arg1. In the delete-postcard request, the FirstCacheHandler's onSuccess receives arg0, arg1 and arg2, and it reads arg2.getString("message") to show a toast. Nothing about this is broken. The names just force the reader to recall the signatures. I'm renaming them to what the interfaces mean: errorDrawable, from and placeHolderDrawable for the Picasso callbacks, and statusCode, headers and response for onSuccess. The toast call then reads response.getString("message").

Parameter names aren't part of a Java override's signature, so the overrides still match and behaviour stays the same. The one thing to get right is updating every use inside a body. Here that is only the arg2 reference in onSuccess, since the Picasso bodies don't touch their renamed parameters. The same cleanup also belongs in the other adapters and activities that use onSuccess and onItemClick, keeping naming consistent across the project. No new test is needed. Compiling is enough.